The app never reports device information to the server at launch, so the backend has no record of what device each install runs on. The splash screen should send it once per startup and note locally that the server accepted it, whether or not the user is signed in.

Right now ActivitySplash loads the user's theme or the default, asks ServiceHelper for the theme list and stores the result under "app_theme_list" in preferences. It then starts NotificationsIntentService and routes by account state. Nothing tells the server about the device. ServiceHelper already uses an asynchronous IReceiverResult callback for the theme list, so I'll follow that pattern. I'll call its sendDeviceInfo with getWindowManager(), probably for the display metrics. On success I'll write "DEVICEINFO" = "1" through SystemSettingController.addUpdate, using the application context because the callback can fire after the splash has finished. The call goes before the service start and the routing, so it happens on every path, including not signed in. I'm not gating it on the stored flag yet. I'll update the class comment to match.

The routing test for a signed-out launch should still land on ActivitySignInSignUp. Because the reply is asynchronous, the test then has to wait with TestEnv.await until the DEVICEINFO setting reads "1".